In the store screen, after the UPC dialog or the card bundle dialog has been shown and closed, re-creating the view (for example on a screen rotation) opens those dialogs again. A closed dialog should stay closed, and each result should open its dialog once only.

In StoreViewModel, UPCInfo and cardBundle are plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. When the fragment's view is destroyed and re-created, the fragment probably observes these again, gets the stale UPC or CardBundle, and opens the UPCDialogFragment or CardBundleDialogFragment a second time. These values are one-time events, not state. The fix is to make them SingleLiveEvent from the project's util package, so each value is delivered once. UPC, UPCAccepted, fromBarcode and toBarcode stay MutableLiveData, because they are state that should survive view re-creation.

The observers in the fragment probably need no change, since SingleLiveEvent is still a MutableLiveData subtype. Any code that reads UPCInfo.value later still needs a look. SingleLiveEvent usually notifies only one observer, which should be fine for a single fragment. The test should close both dialogs, detach and attach the store fragment, wait for its new view, and check that neither dialog is open again.